The device and UI helper classes have been renamed: TitleLayout, DeviceConnectionManager, AppUtils, the checkbox and HintDialog all have new method names. Several QLove activities, the set-menu screen among them, still call the old names and no longer compile. They should build again and keep the same behaviour.

In bindDevice, the set-menu activity calls DeviceConnectionManager.getInstance(uid).setSettingListener(this).start() and then showProgress(false). In initTitleBar it calls titleBar.setLeftButton and setTitleText. The shared classes have moved to a new API: listeners are registered with addListener, the title bar uses setLeftTextSimple and setMiddleTextSimple, and other activities also switch to getResString, getResColor and setOnCheckedChangeListener. Both bindDevice and initTitleBar need moving to the new calls. In bindDevice that means addListener(this).requestSettings() followed by showLoadingDialog(false). The title bar keeps the same arguments.

The other activities register with addListener and remove themselves with removeListener in onDestroy. This one registers in bindDevice, and I still need to check whether it removes itself anywhere. If it does, that call has to become removeListener too. I also need to confirm that requestSettings keeps the old start() behaviour and that showLoadingDialog(false) matches showProgress(false). A quick check should open the screen, then confirm the back button, the title and the settings load all still work.